In the meeting detail screen, the code that turns a meeting's start date and time into device-local text uses variable names that imply Pacific time (pstFormat, pstId, pstTimeZone). In fact the input is parsed as UTC, and the suffix is taken from the device's raw offset. These names mislead anyone reading or changing the time-zone handling. The names should describe what the values really are. The formatted output must stay exactly the same.

The method joins meetingStartDate and meetingStartTime into one string and parses it with a SimpleDateFormat whose zone is set to "UTC". It then renders the result through a Calendar in the device zone. When isTimeZoneID is true, it appends the first entry of TimeZone.getAvailableIDs for the device zone's rawOffset. The parser is called pstFormat. The offset in milliseconds is called pstId, which also suggests a zone ID rather than a number. The array of matching IDs is called pstTimeZone. None of these values is tied to Pacific time, and the surrounding comments already say "Input is given in UTC" and explain the rawOffset behaviour. So the names are the only part that contradicts what the code does.

I'll rename them to utcFormat, rawOffsetMillis and zoneIdsForOffset and leave the logic alone. This keeps the rename separate from any behavioural fix, such as using getOffset for daylight saving or the device's own zone ID. The comments already record that the suffix may differ from the device zone's ID, and that needs its own decision. Each name is local to this function, so every use has to be updated inside it. The existing tests, probably on the e-mail versus short-message output, should produce identical strings for a fixed UTC input and a fixed device zone.